The community screen fails to build. CommunityFragment adds its category tiles through a Java-style `getCommunityCategoryList()` call. The Kotlin base class it extends probably exposes that list as a property rather than a getter method, so the call does not resolve. Without this fixed, the community tab cannot compile. The tiles it should show are contacts, feedback, useful info, bookings, invites and season parking. They need to appear exactly as before, in the same order, each opening the same destination.

In CommunityFragment, initOtherCategoryList and initTenantOnlyList each add three CategoryItem entries, built from a string, an icon and a navigation id. Both go through getCommunityCategoryList().add(...). BaseCommunityFragment is written in Kotlin. The list there is probably declared as a property, and Kotlin code has to use property syntax for a Kotlin property because no callable getX() exists. That would explain why the call fails. The neighbouring work points the base fragment's imports at the app.* packages, such as the app.ui.adapter adapters and the app.listeners2 status type, and it fits that this subclass is made to compile against the same base.

The smallest correct fix is to switch each call to plain communityCategoryList access. I will not add a getter to the base class, since that would only keep a Java-style habit alive. I will also leave the item arguments alone. The comments say the order of additions is the order the tiles are shown in, so I keep each add in its current place, with the same string resource, drawable and R.id target. I still need to check that communityCategoryList is visible to subclasses (not private) and is a mutable list. A test should confirm that after both init methods run, the list holds the six items in this order with the expected nav ids. Tapping a tile should still reach its destination through QuickActionsAdapter.